The accessor that gives the signed-in user's id on WxAppContext is called getUserId_2(). The name does not say what it returns, and the "_2" suffix suggests there is a second, different user id. Callers that send user_id with requests or check ownership should use one clearly named accessor, so readers know it is the current user's id.

In CreateTeamActivity, three places read the id through WxAppContext.getInstance().getUserId_2(). Two of them are the multipart upload requests for a group file and for a group video when type is "1". The third is the JSON body sent when a team is created. The same call shows up in many other activities and models, for request bodies and for viewer-versus-owner visibility checks. So I am renaming the accessor to getCurrentUserId() and moving every call site over. I am not adding a second method alongside it, because two names for one value would bring the ambiguity back. This is a pure rename. The request parameters and their values stay the same, and so does the group-id handling.

Call sites in files I haven't opened yet still need a look and must also move. If any survive the old name is gone, and the build will fail until they are fixed. Comments that name the old accessor, such as the non-null note in WsPhotoFragment, should be updated too. For tests, a check that the team-creation JSON and the upload params still carry user_id with the current user's id is enough. After that, a clean compile confirms that no references remain.